The "我的预约" (my appointments) screen misbehaves with paging and tab switching. If a load-more request returns an empty page or fails, the page counter still moves forward. The next pull-up then skips a page, and it never gets back to where the real data ends. Quick tab switches or refreshes can leave an older request running, and its result can land in the list after the newer one. Requests also keep running after the screen is closed. Paging should stay consistent, only the latest request should fill the list, and nothing should run once the screen is gone.

Today the list-loading method builds a map with the page and approve_status, then subscribes to getMyFieldAppointmentList through applyIoMainSchedulers. It never keeps the subscription. Each call starts an independent request. So when a user taps tab_1 through tab_5 quickly, or pulls to refresh while a load-more is running, responses can arrive in any order. A stale response for the old filter or page can then be appended to volunteerListMyFieldAppointmentBeans. The page field is probably incremented by the load-more listener before the call. When the response list is null or empty, or the error consumer runs, nothing rolls it back.

I'll keep the returned Disposable in a field and dispose the previous one before starting a new request. Only the latest request can then change the list. I'll also dispose it in onDestroy, before super.onDestroy(), so no callback touches refreshLayout or the adapter after the activity is torn down. I could have used a CompositeDisposable, but that would keep older requests alive. Cancelling the older one is exactly what I want here. For paging, I'll decrement MyAppointmentActivity.this.page when a page after the first comes back empty, and in the error consumer when page > 1. Page 1 is never decremented, so a failed refresh doesn't push the counter to zero. The decrement goes through the outer instance, though the anonymous Consumers could also reach the field without qualification.

One edge case: disposing a cancelled request means neither consumer runs for it. Its finishLoadMore/finishRefresh calls won't happen, but the replacing request finishes the layout anyway. A test should check three things. An empty second page leaves page at 1. A failed load-more restores the previous page. Switching tabs mid-request shows only the new tab's data.